The Huawei map screen doesn't build or work like the Google one. It inflates the Google map sheet, whose map view is the Google Play Services one, so the HMS map calls are made on the wrong kind of view. It reads its starting location under a key that doesn't match the snake_case keys used for its other arguments, and it calls a dialog-setup method under the wrong name. On Huawei devices, the fragment should show its own layout, open at the passed location and behave as a proper dialog.

HuaweiMapFragment is declared over MapSheetBinding and inflates it in createBinding. That binding belongs to map_sheet, the Google layout, and its mapView is com.google.android.gms.maps.MapView. Every binding?.mapView call here, including onSaveInstanceState and the lifecycle forwarding, therefore targets the Google view, even though the fragment implements the HMS OnMapReadyCallback. The fix is a separate binding for huawei_map_sheet with an HMS MapView plus the views this screen uses: selectionOverlay, backButton, titleView, subtitleView, searchInput, myLocationButton and confirmButton. I considered bending MapSheetBinding to fit both screens, but the two layouts differ in their views (centre pin and location card on one side, search and overlay on the other) and in their map class. Splitting them is cleaner than casting.

The location argument is read as "mapLocation", while the other arguments are "is_read_only", "selection_mode" and "title". Senders probably use "map_location", so the lookup comes back empty and the map opens on the device location. I'll switch it to "map_location". getParcelable also needs MapLocation to be Parcelable, so that model moves from Serializable to @Parcelize. Its Google-side users, such as MapFragment.getLatLng, need a look afterwards. The non-read-only, non-selection branch calls applyDialogCallbar. The intended base method is probably applyDialogFlags, so I'll rename the call. In selection mode the title and my-location button stay hidden as before.

A test should inflate the fragment and check that its mapView is the HMS class. It should open the fragment with a MapLocation under "map_location" and confirm the lazy mapLocation returns it. It should also check that the default mode applies the dialog flags while read-only mode does not.